The grouping stage that merges the in-memory aggregation buffer with the spilled temporary files is hard to follow. `run`, `get_next_group`, `get_first_kies` and `next_line` carry no documentation, so a reader has to reverse-engineer several things: what `run`'s return value means, how buffer indices map to sources, and how a null from `next_line` signals the end of a file. The related sorter code and other classes are being documented in the same way. I want these methods explained in place so the k-way merge can be maintained safely, with no change to how groups are produced.

`run` loops while `outBuffer.can_Add()`. Each pass pulls a pair from `get_next_group`, returns 1 as soon as that pair is null, and otherwise adds `apply_agg(p)` to the output buffer. If the loop ends because the buffer stops accepting keys, it returns 0. Nothing in the method says that 1 means "no group left" and 0 means "output full". A caller has to read the body to know whether to call it again, so that contract goes into a doc comment first.

`get_next_group` is the core of the merge. `top_kies` maps each current smallest key to the set of buffer indices holding it. It takes the first entry and walks those indices. Index 0 is the in-memory `inbfr`: its first entry is consumed and removed, and its next key, if any, is written into `bfr_Top_Kies` and `top_kies`. Any other index `s` refers to `file_buffers.get(s - 1)`: the cached top pair is folded into the result with `inbfr.Aggregate`, and `next_line` refills that slot. Finally the first key is dropped from `top_kies`. None of this is written down, and the off-by-one between buffer index and file index is the easiest thing to get wrong. I will state in `get_first_kies` that index 0 is the in-memory buffer and file i sits at index i + 1, matching the comment the sorter gets. I will also describe `get_next_group` as finding the smallest key across the buffer indexes.

`next_line` returns null at end of file, and the caller relies on that to stop refilling a slot. I want that in its doc comment, along with the fact that it reads from the given `BufferedReader`.

I considered restructuring the duplicated "insert index into `top_kies`" blocks into a helper. The request is for clarity without behavioural risk, though, and the sorter is receiving the same documentation-only treatment. So I will limit myself to comments and light reformatting. The few small source edits must be behaviour-neutral. Iterating with `Integer s` instead of `int s` still works: `s == 0` unboxes, and `List.get`/`set` take an int index. `this.apply_agg` and `new Pair<>` are equivalent to what is there. The explicit `(Object)` on the return is a no-op. Dropping the `@SuppressWarnings("unchecked")` on the cast in `run` only affects compiler warnings, because the cast itself is unchanged. The stray space after the `outBuffer` field declaration is harmless.

Edge cases to keep in mind while documenting: `get_first_kies` returns early when `inbfr.getSize()` is 0, leaving `top_kies` empty. `get_next_group` then returns null immediately and `run` returns 1. When several buffers share the smallest key, the first index visited seeds `p` and the rest are aggregated into it. For file indices, that seed is the very `Pair` object cached in `bfr_Top_Kies`, and `setU` mutates it. I am describing this, not changing it. Whether callers elsewhere depend on the exact return values still needs a look before I phrase the contract as firmly as the code implies.

Since behaviour should be identical, a test should pin the merge output. Take an in-memory buffer plus two temporary files with overlapping keys. The groups emitted must come out in key order, with equal keys across sources aggregated exactly once. `run` should return 0 when the output buffer fills first and 1 once everything is drained. An empty in-memory buffer should yield 1 with nothing emitted.